When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. It can finish unseen and move the workout on. The countdown should freeze while the screen is hidden and continue where it left off on return.

Today onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity is no longer visible. Its onFinish probably runs and advances the workout while the user is away. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a continuar button that restarts the timer from timeRemaining. I would rather reuse that than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so the existing handler restores the state and the UI.

The flag matters. A user who paused by hand must stay paused on return, and a canceled timer must not come back. This assumes countDownTimer is non-null whenever the timer is running. It also assumes the continuar click handler resumes correctly from timeRemaining, and that handler still needs a check. The same pattern belongs in every sibling timer activity. A test should check three things: backgrounding a running timer freezes its remaining time, foregrounding resumes it, and a manual pause survives a stop/start cycle.